The custom input components use terse, unclear local names. In InputText the attribute array is called `set`, and the parsing helpers hold their string in `str`. SimpleCard uses `lIcon`, `rIcon` and `rad`. Readers have to decode these names. Rename them so each says what it holds, and keep behaviour exactly the same.

In InputText, `set` is the int array of attribute ids passed to obtainStyledAttributes. Its comment says it is read by index, so the order of hint and inputType must match the reads. `set` says nothing about this and also looks like a verb or a collection type, so I'm naming it `styleable`, which fits how Android code usually refers to attribute arrays. In getInt and getDouble, `str` becomes `text`. I'm not changing the array contents or their order, because the index-based reads depend on them. The parse calls and the catch-to-default fallback stay exactly as they are.

The same cleanup applies to SimpleCard: `leftIcon`, `rightIcon` and `radius` replace the abbreviations. The -1 sentinel checks stay untouched. These are renames of locals and one package-private field with no public API change, so no callers outside the package are affected. Existing tests should still pass. A sanity test can check that getInt(" 12") still returns the default and getDouble(" 1e3") still returns 1000.0.